The channel-selection logic in CountryStatsContinuation calls opaque helpers, wf.o_2.H and ug.l_2.Q0, to turn channel id lists into sequences and to test whether the current channel id is blank. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin library equivalents, so the intent is obvious and matches the rest of the codebase, with no change in behaviour.

This block builds a LinkedHashSet of channel ids sized by limit. First it takes window channels: channelIds is wrapped as a sequence, mapped and filtered through MapperFunction and MapValueReader against map, then truncated to limit. Next it adds the current channel, but only if its id is not blank and is still a key in map. Last it adds catalog ids that pass ContentMatchFunction. Judging by the other call sites, wf.o_2.H is probably Iterable.asSequence and ug.l_2.Q0 is probably CharSequence.isBlank, so I want to swap them for kotlin.collections.CollectionsKt.asSequence and kotlin.text.StringsKt.isBlank. Sibling files are getting the same treatment, for example throwCountOverflow, collectionSizeOrDefault, trim and startsWith. Before I rely on these mappings, I should still check that H and Q0 have exactly these semantics.

I am leaving the tg.m_2 and tg.g_2 sequence operators alone for now. That keeps this step small and easy to check. What matters is that the result does not change: the order of ids and their deduplication must stay the same, a current channel that is past the cap but still in the catalog must still be kept, and a blank current id must still be dropped. A test should cover a blank current id, a current id missing from map, a current id beyond limit, and an id that appears in both the window list and the current slot, which should be counted once.